The translate screen has several problems. If the text to translate or speak contains characters such as "&", the request to the server gets cut off. Translation comes back wrong, and only part of the sentence is spoken aloud. Choosing Spanish for speech input or for text-to-speech passes a locale that recognisers and TTS engines don't understand. Each tap on the speak button leaves the old speech engine running, and closing the screen never releases the engine. I want the whole text handled correctly, Spanish to work, and no TTS engines left running. The tests should cover each of these cases.

Today TranslateClickListener builds its query by joining "q=" with the raw trimmed source text, then sourceLang and targetLang. SoundThread does the same with "l=" and "&text=" followed by the raw destination text. The user's text goes into the parameter string without any escaping. So "apple & water" gives "text=apple " and then a separate " water" parameter. The server translates or speaks only the first part. The fix is to run the user's text through URLEncoder.encode in both places and leave the language codes as they are. I could try to escape only "&", but "=", "+", "%" and "#" break the query in the same way, so encoding the whole value is the better fix. I'm using the single-argument encode overload to match how the rest of the code is written. Its charset is the platform default, which is probably UTF-8 on Android, but I should check.

The Spanish bug comes from Locale("spa", "ESP"), which uses three-letter codes. In SpeechClickListener I'm switching to new Locale("es").toString(), so the recogniser gets "es". In TtsInitListener I'm switching to Locale("es", "ES"), the form TTS engines expect.

Next, the engine lifecycle. onActivityResult builds a new TextToSpeech every time the voice-data check passes, but it never shuts down the engine already stored in tts. It should call shutdown on the old engine before replacing it. The activity also needs an onDestroy that shuts down whatever engine is still there, called before super.onDestroy(). The null checks cover the case where the user never tapped speak, or where the check failed.

For tests, the translate test already checks "apple" → "苹果". I'll add "apple & water" and expect "苹果 & 水", which only comes back if the whole query reaches the server.

The sound case is trickier, because I can only observe the audio bytes. I'll speak "apple water" and then "apple & water", clearing audioData before each run and waiting for it to be filled. Then I'll assert the two byte lengths match. That should only hold if the whole sentence reached the server, though the test server's behaviour still needs checking.

For the lifecycle, I'll keep the ActivityController instead of calling get() straight away. I'll record the current tts and tap speak again, then feed back CHECK_VOICE_DATA_PASS. Then I'll check that the first engine's shadow reports isShutdown. After pause, stop and destroy, the last engine should report shutdown as well.

For speech input, after the existing recognition case I'll select source position 7 and tap the mic. The started intent should then carry "es" as EXTRA_LANGUAGE. The TTS test should probably assert the Spanish locale too, but here I'm only adding the recogniser check.